The sign-in restart lambda for RideScreens.errorMessage imports Composer and the changed-flags helper from a local runtime package. It should use the real Compose runtime, as the other restart lambdas across the app are being switched to it. That keeps recomposition going through one consistent runtime.

ScreenLambda is a Function2 whose two branches, kind 0 and default, both rerun RideScreens.errorMessage with the stored screen, the incoming composer and flags. The flags come from ComposeUtils.updateChangedFlags(this.changed | 1), so bit 0 is set and the rerun is not skipped. Composer and ComposeUtils come from a runtime package rather than from androidx.compose.runtime. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll keep the class shape, the duplicated branches and the `| 1` untouched and change only the imports and the two call sites. A wrapper that keeps the old name would leave a second path to maintain. RideScreens.errorMessage probably needs its Composer parameter typed as the androidx one for this to compile, so that still needs a look. A test should check that both kind values call errorMessage with the same screen and with bit 0 of the flags set.